The video call tests point their doc comments at numbered jobs in an external document ("comms.md §1 jobs 21, 28", "Job 21", "Job 28"). The tests in the meeting suite do the same ("job 19", "Job 27"). These numbers mean nothing without that document and can go stale. The comments should describe what each test checks in plain words, with no job numbers.

Right now the class comment on VCallJobsTest says it covers "comms.md §1 jobs 21, 28". The comment on groupVideoCallInvitesTheMembersAndEndsOnHangUp begins with "Job 21:", and the one on chosenVideoProfileIsKeptAndConfiguresTheCall begins with "Job 28:". The rest of each comment already says what the test checks: the invite, the room and the hang-up in one case, and the kept video profile in the other. So the numbers only point to a document that a reader has to look up, and they break if that list is renumbered. Moving the descriptions into that document would be the wrong way round. The tests should explain themselves.

The fix is to remove just the numbering and leave the rest of each sentence as it is. The class comment becomes "The video call jobs as the chat and the meeting screens start them." Nothing the tests do changes. I'm cleaning the meeting tests in VMeetingTest the same way (job 19, Job 27), so the suites stay consistent. After that, other test files probably still need a search for leftover job numbers.